The shared string and window helper class in android.support.v4.media has an unclear name, `a_2`, which tells readers nothing about what it holds. Callers across the app, including the mini-app URL building here, should refer to it by a meaningful name so the code is easier to read and maintain.

In this service, the mini-app open path builds its URL through two static helpers on `a_2`. `D(url, "#", path)` appends the fragment path once it has been given a leading slash. `t(url, "?")` returns a builder onto which the encoded params are appended. The behaviour is fine; the problem is only that `a_2` is opaque. The same class is used across many screens for concatenation (`C`, `D`, `q`, `t`) and dialog window setup (`z`), so I want one descriptive class name. I am keeping the method names, because changing those too would widen the edit with no clear gain.

The rename must be applied everywhere at once. That covers imported uses like this file and fully qualified `android.support.v4.media.a_2` calls in other classes, or the build breaks. The class itself has to be renamed in the same step. Behaviour should not change, so a successful compile plus the existing URL tests for fragment and query building should be enough to pin it down.